The wallet detail screen calls its third-party libraries (the recycler adapter helper, XPopup, ImmersionBar and MMKV) through short, meaningless method names such as v(), f(), g0(), i(), F(), f0(), L(), D() and b(), and it refers to the asset list adapter by a class name that does not match the project's own adapter. This makes the screen hard to read and review, and it should build against the libraries' documented public APIs. The screen should behave exactly as it does today, with the same list handling, popup, status bar and balance-visibility default. Only the calls should read clearly.

Today the screen keeps its coins in an adapter typed as WalletAssetAdapter. It reads the adapter's backing list through v(), both when summing coin values and when a row is clicked. In onCoinsLoaded it replaces the list by calling v().clear() and then f(coins), and it registers the row click handler with g0(). The backup flow builds an XPopup with i(false) and finishes with F(). initImmersionBar chains f0, L and D on the title bar id and the primary color. The balance-visibility flag comes from mmkv.b("is_show", true).

None of these names say what they do, so I have to work out each one from its arguments and how it is used. That gives getData for v, addData for f, setOnItemClickListener for g0, enableDrag for i, show for F, titleBar, statusBarColor and init for the ImmersionBar chain, and decodeBool for b. The adapter type should be the project's AssetAdapter. Before I switch to it, I need to confirm that it extends BaseQuickAdapter for Coin and that its constructor takes a layout id, a list and the showBalance boolean, as the current construction does.

I am doing a strict one-for-one rename instead of adding thin wrapper methods or reshaping the logic. Wrappers would keep the unclear names alive. Reshaping would mix behaviour changes into what should be a readability fix. For the same reason I am not collapsing clear plus addData into setList in onCoinsLoaded, even though other screens use setList where they previously called b0. Here the original sequence is clear followed by add, and I keep it. Whether the adapter refreshes correctly after clearing the backing list directly is a separate question that needs its own look. Nothing should change between the rename and the behaviour.

The existing edge cases have to survive. A null coin list leaves the current contents in place, but updateAssetAmounts still runs. Both sums iterate the adapter's data, so the adapter must still be built in initListeners before any sum can run. The "~" placeholders stay until coins arrive. "is_show" still defaults to true when nothing is stored. The popup stays non-draggable, and the password callback still opens backup.

The same mapping must be applied the same way everywhere, or the screens will drift apart. WalletManagerActivity needs getData and addData, the XPopup calls enableDrag, asCustom, isDestroyOnDismiss, asBottomList and show, MMKV.defaultMMKV with decodeBool, and addChildClickViewIds with setOnItemChildClickListener. SelectNetworkPopup needs setOnItemClickListener, setList and getData, and ScreenUtils.getScreenWidth for its max width. CurrencyAddActivity needs EventBus post, setList, getData, addChildClickViewIds, setOnItemChildClickListener and addFooterView. CreateWalletMnemonicActivity needs enableDrag and show on its language popup. Other screens probably use the same short names and need the same treatment.

The first check is that the project compiles against the published library versions with these names. Beyond that, a test should cover four things. onCoinsLoaded with a non-null list should replace the adapter contents and update both totals. A null list should keep the previous coins while the totals are recomputed. Clicking a row should open transactions for the coin at that position. With no stored "is_show" value, balances should be shown. A quick manual pass should confirm that the backup password popup cannot be dragged and that the status bar color and title bar padding look as they did before.